In NewsRaidersPage, and in the list fragments that share its Volley callbacks, the local Message in both the success and error listeners is called `messagea`. The name is unclear and reads like a typo. The code should read cleanly, with the same behaviour as today.

Right now each Volley response listener in NewsRaidersPage calls Message.obtain() into a local named `messagea`. It sets `obj` to an anonymous MessageHandler.HandlerMission and passes it to messageHandler.sendMessage. The error listener does the same with its own `messagea`. The trailing "a" is unclear. It suggests there is a second message somewhere, and there isn't one. NewsListFragment, AtlasListFragment and VideoListFragment repeat the pattern, so I am renaming them all together to keep them consistent. AtlasListFragment also has a `_dm` DisplayMetrics that reads oddly, and I will rename it to `dm`.

Each variable is local to its own callback method, so calling it `message` cannot clash with another variable. The inner exec() bodies never refer to the variable by name. I'm leaving the shared `next` field, the order of assignments and the handler dispatch exactly as they are. This is a rename only. No test should observe any difference. Building the project and running a quick load and error pass on each list screen is enough to confirm nothing moved. I'll grep for any remaining `messagea` across the project.